In DetailItem, the code that builds the clickable link text passes the raw number 33 as the span flags to setSpan. A comment is the only thing that explains the number. Readers should be able to see from the call itself that the clickable and colour spans are exclusive at both ends. Behaviour must not change.

Right now the SpannableStringBuilder appends the linked text between length and length2. It then sets a ClickableLinkSpan and a ForegroundColorSpan over that range, and each call passes the flag 33. A comment above the calls says 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge is not covered. That knowledge belongs in the call, not in a comment that can drift. Swapping the literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE gives the same value, so nothing changes at runtime. It needs the android.text.Spanned import. I'll shorten the comment to just the intent, since the constant now names the mode.

I'm keeping the flag itself as it is and not moving to an inclusive mode, because that would change how edits at the span edges behave. I'm also not introducing a local alias; the framework constant is the clearest name. The same clean-up goes elsewhere: setLayout(-1, -1) becomes MATCH_PARENT and makeMeasureSpec(0, 0) becomes UNSPECIFIED. A test could check that both spans report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and cover exactly length to length2.